When a page with a transparent content view is dragged in the swipe-back layout, the shadow beneath it shows through the content instead of appearing only at the edge. Content without its own background should look like a normal page while it is dragged, so the shadow stays underneath it.

The SwipeBackLayout is a FrameLayout that lets content be dragged past an anchor to close the Activity. From the comment I am adding, the shadow is drawn underneath the content and is only meant to show where the content has moved away. If the child view has no background, nothing covers the shadow, so it shows through the whole page while dragging. The fix has to belong to the layout itself, so each Activity does not have to remember to set a background on its content.

I'll override onViewAdded. It catches every child however it is attached, whether inflated from XML or added in code. In it I check whether the child's getBackground() returns null and, if so, give it the page background colour R.color.color_bg, read through ContextCompat.getColor. Children that already have a background, including a transparent drawable set on purpose, keep it. Only the null case gets the page colour.

Setting the colour once when the child is added is cheaper than repainting an opaque layer behind the content on every frame, and it leaves the drag logic in getDragRange and getContentView alone. One edge case stays: a background cleared after the child is added is not filled again. I still need to check that color_bg exists as a colour resource. A test should check that a child with no background gets color_bg and that a child with a background keeps its own.